The photo-share edit page crashes in several situations. If the page is made visible before its view is built, the visibility handler touches the location icon and the activity while they are still null. Picking an address crashes or produces text beginning with "null" when no weather share data is available. City names shorter than three characters make the province check throw. The page should survive all of these, show the right location state once its view exists, and build a sensible address string.

Right now setUserVisibleHint runs its location logic whenever isVisibleToUser is true. It casts getActivity() to IsFinishFirstLocationCallback and works on iv_location_icon. With a ViewPager the hint often arrives before onCreateView, so the activity may be null and the icon not yet bound. That crash is what I need to stop. Guarding on getActivity() and iv_location_icon being non-null stops it. But then a page that was already visible never gets its icon and fields set up. So after initView, initEvent and initData, if getUserVisibleHint() is still true, I call setUserVisibleHint(true) again to run the deferred work. Because that replay sits inside the branch that does initView, it probably runs only when the view is first built, not when a cached view is reused.

filterGaodeProvinceCity compares provinceName with mCityName.substring(0, 3). Any city name shorter than three characters throws. Using a fixed length is also wrong for provinces whose names are not three characters long. Checking mCityName.startsWith(provinceName) states the real intent and needs no length assumption. It still assumes that provinceName and mCityName are non-null. The comment says so, and I'm leaving that assumption as it is.

The function returns null when there is no element or no share data. onActivityResult concatenates that result straight into mDetailAddress, which gives text starting with "null". I fall back to an empty prefix in that case. Tests should cover several things: a hint delivered before the view exists must not crash, and the icon must show the right state once the view is created. A two-character city name must return without an exception. A name that already starts with the province must be returned unchanged. A missing element must give an address made of the returned value alone.